The sports video screen has its own one-off controls, which behave differently from our other players. The stream choices sit inline as a permanent row of chips, and the replay seek bar is a separate bracketed widget with its own key handling. I want the sports player to use the same overlay controls as the rest of the app. Live matches should offer a channel button showing how many streams there are. That button opens a "Chọn kênh phát" list with the current stream ticked, and picking a stream plays it and closes the list. Replays should keep a seekable time bar with 10‑second steps.

Today VideoScreen builds its own UI. Streams render as an always-visible chip row, which the test reads as "[✓ HD] [SD]", with the selected chip marked. The replay seek bar is a Compose row with onKeyEvent handling DPAD_LEFT/DPAD_RIGHT. It tracks position and duration in mutableLongStateOf and prints "[mm:ss / 01:00  ·  ◀ / ▶ tua 10 giây". None of this is shared with PlayerControlsContent, so the sports player drifts from the other players.

I'll drive the screen through PlayerControlsContent and give the stream list its own callback that PlayerControlsContent can show. It lists one button per stream, ticks the playing URL, and falls back to the title when a label is empty. On OK it sets the selected URL and the status label, hides the list and bumps the interaction counter. Keeping this as a callback over shared state matches how the quality selector is already wired, rather than adding another bespoke Compose row. The Java side reads state through javaState, so position and duration have to become javaState too. streams should start as an empty list instead of null, because the list takes its size directly. tracks should start from player.currentTracks so the overlay never sees null. Other widget helpers are being renamed alongside this, and their call sites in PlayerControlsContent need to follow.

The visible output changes, and the test needs to change with it. For a live match, the test should wait for the countdown and then for "Trực tiếp · HD". It should then focus "Kênh (2)", press centre, and wait for "Chọn kênh phát" with "[✓ HD] [SD]". After choosing SD, the status must read "Trực tiếp · SD" and the list must be gone. That pins down the close-on-pick behaviour instead of the old inline re-render.

For replays, the time text no longer has a leading bracket, so the position regex becomes "(\d\d):(\d\d) / 01:00". The "◀ / ▶ tua 10 giây" hint seems to show only once the bar has focus. So the test waits for "/ 01:00" and focuses the time label. It does this by taking the six characters before "/ 01:00" through the end of it, then waits for the full hint. After that, the test presses right twice and checks that the position advanced, as it did before.